The image pager sets view visibility with bare numbers such as 0 and 4 in many places: page binding, page reset, drag switching and the controls fade. Readers have to remember that 0 means visible and 4 means invisible, and a wrong digit would not stand out in review. The same habit runs through other views and listeners in the app. I want these calls to read as the named Android visibility states, so the intent is obvious and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

In ImagePagerView, every visibility change passes an int literal. When a page is bound, imageView and progressBar get `item == null ? 4 : 0`, playButton starts at 4, backButton gets `item != null && item.backVisible ? 0 : 4`, and playButton is later set to `isVideo ? 0 : 4`. The reset path makes only the middle page visible with `index == 1 ? 0 : 4`. During a drag, the pending page and pages 0 and 2 are hidden with 4, then page 1 and the page for the current direction are shown with 0. The controls toggle sets controlsView to 0 before it fades in. When animations are off, it sets `!visible ? 4 : 0` at once.

Nothing here is broken. The problem is that the numbers carry meaning the reader has to supply. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. That last value matters because INVISIBLE keeps layout space and GONE does not. Several places in other files even carry comments that spell out what 4 or 8 means. Named constants make those comments unnecessary and would make an accidental 8 stand out.

I will do a straight one-to-one swap, 0 to View.VISIBLE and 4 to View.INVISIBLE, and keep every ternary's condition and branch order as it is. For example, `!visible ? INVISIBLE : VISIBLE` stays in that form rather than being flipped to `visible ? ...`. That keeps the change mechanical and easy to check. I could add a helper such as a `setShown(view, boolean)` wrapper, but it would hide the choice between INVISIBLE and GONE, and this pager relies on INVISIBLE so pages keep their layout during a swipe. Using the framework constants directly keeps that choice visible. The values are compile-time constants equal to the old literals, so the compiled behaviour does not change.

The class extends ViewGroup and uses View types for its pages, so `View` is probably already imported here, but I still need to confirm that. At least one other file needs the import added. The same replacement goes across the other views and listeners, using View.GONE where the literal was 8. Where a visibility value is computed into a variable rather than written inline, a quick pass should check that the swap is still literal-for-literal there.

No test should see a difference, and that is what a test should confirm. It should bind a null item and check that the image, progress and back views are INVISIBLE. It should bind a video item and check that the play button is VISIBLE, and check that the back button follows backVisible. After a reset, only the middle page should be VISIBLE. During a drag, only page 1 and the page for the current direction should be VISIBLE. With animations disabled, the controls should end INVISIBLE when hidden and VISIBLE when shown.